When the fans list is refreshed and the server returns an empty first page, the rows from before stay on screen under the empty view. That shows stale data. A refresh that finds no fans should leave the list empty.

In the response handler, `der` is parsed from the data. If it is null or has no entries, the handler calls `loadMoreEnd`, sets the empty view and returns. That path never touches `fans_list`. The clear-on-page-1 step only runs in the non-empty branch. So when a pull-to-refresh (page 1) comes back empty, the adapter keeps showing the old fans. The empty view is set, but it probably isn't visible while the adapter still has items.

The fix is to clear `fans_list` and call `notifyDataSetChanged` in the empty branch as well, but only when `page == 1`. On later pages an empty result just means there is nothing more to load, so the rows already shown must stay. I'll leave the non-empty branch as it is and update both comments to match. A test should check that an empty first page after a populated list leaves the adapter with zero items. It should also check that an empty page 2 keeps the existing rows.